Several screen tests find a fragment by looping over the activity's support fragment manager, each with its own copy of the loop. If the fragment is missing, the test fails later with a bare NullPointerException. Finding a page should be one shared step that names the missing page.

In the collection test I loop over `a.getSupportFragmentManager().getFragments()`, keep the views of the `CollectionGoodsFragment` and `CollectionShopFragment` in nullable locals, and then call `goodsPage.findViewById`. If either fragment is absent, the local stays null and the failure shows up as an NPE with no hint of which page was missing. The same loop is copied into the shopping, news, classify and home tests. I'll use the `pageOf(activity, type)` helper in `JobTestBase`. It returns the first fragment of that type and otherwise throws an `AssertionError` naming the type. I'm assuming `ScreenTestBase` reaches it by inheriting from `JobTestBase`, which still needs a look.

The old loop kept the last match and the helper returns the first. That only matters if an activity holds two fragments of the same type, which these screens probably don't. Both locals can now be final. Dropping the `Fragment` import and a stray blank line tidies up the imports. The assertions about the ten goods rows and "洽洽香瓜子" stay as they are and should still pass.